The future-mapping classes such as AdLoadingTask implement a local ResultMapper interface under inconsistent method names (map, loadAd, handleResult, validate). They should plug directly into Guava's future-transformation chaining, with one uniform entry point. Each class's mapping behavior must stay exactly as it is.

AdLoadingTask currently implements ResultMapper and exposes its work through map(Object), which returns a ListenableFuture and can throw WebViewInitException. Its siblings expose the same kind of method under several names: map, loadAd, handleResult and validate. Because of this, none of them can go straight into Guava's future-transformation chaining without an adapter. What they all really are is an async function from an input object to a ListenableFuture. So I am making AdLoadingTask implement Guava's AsyncFunction and renaming map to apply. I am not unifying the names inside ResultMapper, because that would keep a local type doing what AsyncFunction already does.

The method body stays the same, including the early getClass() null check on factory. The throws WebViewInitException clause still fits, because apply declares throws Exception. The other mappers change the same way, and every caller of map, or of the other old names, needs a look. The ResultMapper interface itself probably goes away once nothing implements it. A test should check that apply on AdLoadingTask returns the same future map did and still throws NullPointerException when factory is null.